The adapter, scanner, auth and plugin code compiles against Jackson and Apache HttpClient classes that are relocated under the dratalix.autorest.externals prefix. That ties us to one bundled copy. We want the code built against the standard com.fasterxml.jackson and org.apache.http packages instead.

Right now this adapter file imports JsonProcessingException, ArrayNode and ObjectNode from the relocated dratalix.autorest.externals.com.fasterxml.jackson tree. It takes NameValuePair, HttpEntityEnclosingRequestBase and HttpRequestBase from dratalix.autorest.externals.org.apache.http. Many sibling files do the same, including the auth comparator, the request callback in dratalix.jdbc.plugin, ResourceContext and the session classes. Relocation should only happen at packaging time, so the sources should name the real packages.

The fix is to repoint every such import to the unprefixed package, keeping the class names, and to leave the dratalix.autorestphoenix imports alone. I can't do this file by file. Any public signature that exposes HttpRequestBase or NameValuePair must agree across modules, or callers won't compile. The build probably needs plain jackson and httpclient dependencies declared, and it needs a check for any leftover externals references. A build plus a grep confirming no externals imports remain would pin this down.